The mall-template picker builds its list through reactive types with unclear names (g_2, c_2) instead of the standard RxJava API that the rest of the list screens are moving to. Switch it to plain RxJava so it compiles and reads like its sibling screens.

Right now createObservable wraps an empty-string seed in g_2.cz, calls d with c_2.ady(), and maps the seed through x into buildTemplateResponse. No API call is made, and buildTemplateResponse ignores its argument. The sibling screens that build their lists locally, and the view interfaces, are being retyped to rx.Observable. SelectMallTemplateView's createObservable is among them. This override has to return the same type or it will no longer implement the interface.

I'll keep the same shape using the standard operators: Observable.just(""), then observeOn(Schedulers.io()), then map into buildTemplateResponse. This matches how d(...) is read as observeOn elsewhere. I'll use the io scheduler rather than newThread, which some other screens use. The presenter that subscribes to createObservable probably needs a look so its types line up. A test should check that the observable emits exactly one response from buildTemplateResponse and then completes.